Several adapters and screens call home-grown resource helpers, such as ResourcesCompatHelper and ContextColors, to look up colors and drawables. These helpers live in different packages and duplicate what AndroidX already offers. The app should use the standard AndroidX compat lookups throughout, so each call is consistent and there are fewer private classes to maintain.

In VideoDoubtAdapter, applyTextColor gets the CardView's Resources and passes them, the color resource id and a fresh theme from res.newTheme() to ResourcesCompatHelper.getColor. The other call sites use the same kind of helper, or a DrawableLoader inside it, imported from compat, resources or app.res, depending on the file. This scattering is the real problem. AndroidX's ResourcesCompat.getColor takes the same three arguments, Resources, id and Theme, so here it is a direct swap. I keep passing res.newTheme() rather than picking up the card's context theme, because changing which theme resolves the color is a separate question from this cleanup.

Elsewhere the drawable loads move to ResourcesCompat.getDrawable, and the Context-based color lookup moves to ContextCompat.getColor. The unused ThreadLocal typed-value cache locals go too. Once no caller is left, the helper classes could be deleted, but I still need to search for remaining references first. A check should confirm that applyTextColor still sets the resolved color on the TextView.